The sub-user list tests repeat the same three steps every time they check a row button: click the button on a given row, take the next started intent, and assert that it targets the expected screen's class name. The same steps appear in the clipboard-entry test. This boilerplate makes the tests noisy, and it makes a missing screen check easy to miss. In the second Akway check, for example, the target screen is never asserted at all. I want these tests to state the row, button and expected screen in one place, so that every navigation check also confirms the destination screen.

Right now each navigation test in SubUserListTest calls Ui.click on Ui.row(activity, n) with a button id. It then pulls Ui.nextStarted(activity)!! and compares intent.component!!.className against the screen's class name before checking extras. This happens in the Add test, in the loop over Ganan and Baungcha, and once in the Akway test. The second Akway click skips the class-name assertion and only reads base_date. So that check would still pass if the button started the wrong activity with the right extra. ClipboardEntryTest has the same three-line pattern for the Add button.

I'll add one helper to the Ui test object. It takes the activity, row position, view id and expected screen class, does the click, asserts the component class name, and returns the intent so callers can keep checking extras. It fits next to click, row and nextStarted. Ui needs an import of org.junit.Assert.assertEquals. A custom assertion or a Truth-style subject would also work, but it is heavier than these call sites need. Returning the Intent keeps the existing extra assertions unchanged. The helper keeps the !! on nextStarted, so a missing start still fails loudly, just as it does today.

At the call sites, each trio collapses to a single call to the helper. The second Akway check becomes an inline call that now also verifies RangeSummaryActivity. In the Ganan and Baungcha loop, the screen variable is passed straight through. In the clipboard test, the ShadowDialog import is no longer used in the import block shown there, so I'll drop it. The extra assertions stay exactly as they are: sub_user_id, sub_user_name, parent_user_id, user_id, base_date presence and value, and session fields. The tests should pin down both the destination class and those extras for every button.